Progress tracking for reaggregation works with two status types. ReaggregationProgress keeps the recalculations scheduled by the license-management side as RaggrProgressStatus. It keeps the ones run by the import core as the core's own IBMRaggrProgressStatus. The reworked IBM reaggregation handler now reports its per-group progress with the common license-management status type. The progress registry and the reaggregation task should accept that status directly, with no second, parallel type. Without that, the pieces do not fit together, and the two kinds of progress do not share one model.

ReaggregationProgress holds two static maps keyed by computer group id. nonIBMProgress stores RaggrProgressStatus. ibmProgress stores IBMRaggrProgressStatus from the core's util.aggregation package. addIBMReaggregation puts a status into ibmProgress. The running check first looks at the scheduled entry, then asks the IBM entry whether it isRunning. The totals code adds getTotalNumberOfAggrTypeDaysToAggregate and getRemainingAggrTypeDaysToAggregate from both.

The core side has a new IBMReaggregationHandler. It builds a Map<Long, RaggrProgressStatus> using the license-management status class. So the IBM-specific status type no longer matches what prepareReaggregation returns. The simplest fix is to type ibmProgress, the addIBMReaggregation parameter and the two local variables as RaggrProgressStatus, and drop the import.

I could instead keep IBMRaggrProgressStatus and convert between the two. But the methods used here are isRunning and the two day-count getters, which are the same names already called on the scheduled status. With one type there is no conversion and no duplicate model. I keep the two maps separate, because a group can have both a scheduled and an import-core recalculation whose counts are summed.

ReaggregationTask also needs its map and loop entry types changed to RaggrProgressStatus, with the import switched. Other users of IBMRaggrProgressStatus, and whether the class can be deleted, still need a search.

A test should register an import-core status for a group through addIBMReaggregation. It should then check that the running check reports true while that status is running, and that the totals add both the scheduled and the import-core day counts.